In the staff province list, pulling up to load more advances the page number before the request is sent, and nothing lowers it again if the request fails or comes back empty. The next load more therefore asks for a page further on, and rows are silently skipped. The page counter should only move forward once a page has actually loaded. The sibling staff lists have the same problem and need the same fix.

Right now `onLoadMore` runs `page++`, sets `isLoadMore = true` and calls `getStaffMsg`, which posts `page` to the query endpoint. If the request fails, or the response has no rows, `page` stays incremented. Every retry then jumps past the page that was never shown. The cause is that `page` means "the page I am about to request" and is changed before we know the outcome.

I'll change `page` to mean "the last page loaded". `getStaffMsg` works out a local `requestPage`: `page + 1` when loading more, otherwise `page`. It sends that value and assigns it to `page` only inside `onVolleySuccess`. Rolling back in the error callback would also work, but then every failure path has to remember to undo the increment, which is easier to get wrong. Because `requestPage` is computed from `isLoadMore`, the visibility-triggered first load has to reset `isLoadMore = false` along with `page = 1`. Otherwise a stale flag left by an earlier load more would make it request page 2. The same change goes into the head-centre, wit-assistant and lecture/student lists. A test should check that a failed load more followed by a retry asks for the same page number, and that a refresh after a load more asks for page 1.